Several form and header layouts now use a text view for the icon slot (icon font or text glyph) instead of an image view. The binding classes still declare and cast that slot as AppCompatImageView, so inflating those layouts throws ClassCastException. The bindings need to match the layouts.

In EditFormBinding2, the constructor casts objArr[1] to AppCompatImageView and passes it to FormBaseBinding as iconView. The layout's view at that index is now probably a TextView, so the cast fails at construction. Changing only this cast won't compile, because FormBaseBinding's constructor parameter and its iconView field are typed AppCompatImageView. So the base field and parameter move to TextView, and the subclass cast follows. The AppCompatImageView import is then unused here and goes, and the TextView import comes in. The first five arguments and the LinearLayout at index 2 stay as they are.

The same mismatch runs through the other bindings that share these layouts: EditFieldsBinding's avatarView, GestureLockBinding2's iconRight, and the icon slots in WebContentBindingImpl, EditFormBindingImpl, OrderFormBinding and AccountListBinding (objArr[17]). All need the same retyping. Any caller that sets an image drawable on iconView will no longer compile and still needs a look. An inflation test for each affected layout should check that the binding builds without ClassCastException and that iconView is a TextView.